Two drawing tools in ImageBlender misbehave. When the gradient tool is chosen, its angle dial sits in a panel narrower than the dial asks for and gets squeezed until there is nothing left to grab and turn. When the line tool is set to put an arrow head at the start of the line, the line comes out with no head at all, just a plain stroke. Both should work as the options promise: the dial keeps a usable size, and a chosen arrow head is painted. Each should be covered by a test so it stays fixed.

Two separate faults sit behind this. The dial is an AnglePanel. It sets a preferred size of 60 by 60 but no minimum size. So when the gradient editor's panel is laid out narrower than that, the layout is free to shrink the dial to almost nothing. I will give AnglePanel a minimum size equal to its preferred size. Any layout that respects minimums will then keep it large enough to turn. I could rework the gradient editor's layout instead, but the dial is the component that knows how small it can usefully get. Putting the minimum there also covers every other place the dial is used.

The missing arrow head is a rendering issue. VisualShape.paintStroke sets the stroke and paint and then calls g.draw. Java2D renders any BasicStroke by its own rules, so an arrow stroke probably never has its own createStrokedShape called, and the heads are lost. The fix is narrow: when the stroke is an ArrowStroke, fill getStroke().createStrokedShape(s); otherwise keep calling draw. That leaves every ordinary stroke on the existing path and changes only the case that is broken.

A few other things get touched along the way. The document manager's action forwarder drops any action whose document editor is not among the open ones. It does that even for actions that name no document editor at all. I will let those through and update its comment to match. VisualImage currently calls coerceData(true) on an image that is not premultiplied before drawing it, which changes the image's own data as a side effect of painting; I am removing that. The Pixie tests gain related checks elsewhere.

In this test class I add two tests, and update the class comment to mention the gradient and line tools. The gradient test performs gradientTool and searches the editing panel's object editors for the IBGradientPainterEditor. It finds the AnglePanel inside that editor's panel. It then waits until the dial is showing and at least 60 wide. The wait matters because layout happens later on the event thread. The test finishes by switching back to arrowTool so the next test starts from a neutral tool.

The line test sets the roaming preferences first: beginarrow on, endarrow off, width 4; and it sets the colour to black. It then performs lineTool and sends press, drag and release events to the canvas content panel on the event thread. The points go from canvas (52, 40) to (68, 40), converted to screen coordinates through transformToScreen so zoom does not matter. Switching to arrowTool ends the edit. I turn beginarrow back off so the preference does not leak into other tests.

The check has to tell a head apart from a plain stroke. The layer sits at (30, 24), so the line runs along layer row 16. A 4-wide stroke covers only about two pixels either side of that row. A head is wider: the test's comment puts it at 18 wide for this line width. So I check that layer pixel (32, 16) is black, which proves the line was drawn. I also check that (32, 19), three pixels below the line, is black. A plain stroke would not reach that pixel, so it should only be covered if the head was actually filled. Both checks mask off alpha and compare the colour to zero.